The Java binding for FPDFBitmap_GetBuffer currently returns the pixel buffer as an FPDF_BITMAP. That is the wrong type: the result is raw pixel memory, not a bitmap handle. Callers should get an untyped pointer so the buffer cannot be mistaken for, or passed as, a bitmap.

In FpdfviewFunctions, FPDFBitmap_GetBuffer invokes the native function with FPDF_BITMAP.class as the result type and casts the result to FPDF_BITMAP. What comes back is the start of the bitmap's pixel memory, not an opaque bitmap handle. Typing it as FPDF_BITMAP lets a caller pass that pointer to FPDFBitmap_FillRect or to other bitmap functions, which is nonsense. The javadoc on FPDF_BITMAP even calls itself "also the untyped result of FPDFBitmap_GetBuffer", so that overload is baked into the type.

Since FPDF_BITMAP already extends NativeVoid, I'll have the binding ask for and return NativeVoid. That matches the untyped return of the C function. I could add a dedicated buffer type, but NativeBuffer probably implies a known size, which this call doesn't give. I need to import NativeVoid and trim the FPDF_BITMAP javadoc. Callers that assign the result to FPDF_BITMAP will no longer compile, so I still need to look for them. A test should check that the returned object is a NativeVoid and not an FPDF_BITMAP.